The hearing-test retest fragment, like its sibling fragments, overrides fragment lifecycle and resource methods under unclear short names (A, p). It also fakes the super call in onResume by setting mCalled directly. Bring it onto the standard Fragment API, so it works with the real framework and the lifecycle contract is kept rather than merely satisfied on paper.

Today DallaLinAgainFragment overrides a method A(LayoutInflater, ViewGroup) to inflate fragment_hearing_test_again without attaching it to the container. It reads its two paragraph strings through p(...). In onResume it sets mCalled = true instead of calling super.onResume(). That only satisfies the framework's check that the super call happened. Whatever the base onResume is supposed to do never runs. The cause is that the class is written against an odd Fragment surface, not the standard one. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) with the same inflate call, use getString for the strings, and call super.onResume() first in onResume.

I could keep the mCalled assignment and only rename methods, but that leaves the base resume work skipped. It also depends on a field that the real framework probably does not expose. The sibling fragments need the same treatment. StartFragment changes A and p, and AutoAdjustSoundTestFragment changes A and both mCalled branches of its switch. Other uses of these short names elsewhere in the project still need a look. A test should check three things. The view inflates with attachToRoot false. onResume completes without the framework complaining about a missing super call. The text is still the two resources joined by a blank line.